Connecting to the local executor's RMI registry over AF_UNIX sockets still goes through the junixsocket AFUNIXNaming helper. The wanted outcome is that every client reaching the executor uses the standard Java RMI registry lookup, with the same AF_UNIX socket factory, and still finds ExecutorControl on port 100001.

Right now each client builds an AFUNIXClientSocketAsUserFactory for port 100001 and the executor sockets directory. It then asks AFUNIXNaming.getInstance for a naming object over that directory and factory, takes its registry, and looks up "com.qualatia.indelible.client.executor.ExecutorControl". The naming object adds nothing here beyond handing back a registry stub. The factory already decides the real transport, so I want to drop this dependency on AFUNIXNaming. I'll call LocateRegistry.getRegistry with the same factory instead. The host "127.0.0.1" is only nominal, because the client factory maps port 100001 to a socket file in executorSocketsDir.

The same pattern appears here, in RemoteObjectStorage and in BackupServerManagerImpl, so all of them switch together. Each needs a LocateRegistry import, and the AFUNIXNaming import probably becomes unused. The connectAsUser argument is left alone. The executor side probably still needs a look, to confirm that what it exports is reachable this way. A test should confirm that the lookup returns a working ExecutorControl stub and that a call such as addAdminUser gets through.